On the avatar screen in HeadActivity, a failed upload leaves the loading indicator spinning, and a null cropped bitmap goes straight into writing a cache file. Both should end in a clear failure message, with no stuck loading state and no crash.

Right now `setImageView(Bitmap bmp)` creates `cropPhotoFile` in the external cache dir and writes the bitmap through a `BufferedOutputStream`. It never checks for null, and a crop that yields no bitmap is probably what goes wrong. I'll return early on null and call `showFailedMessage` with the existing `upload_upload_failed` string. That way no empty file gets created and the user sees the same failure wording as for an upload error. Checking at the top of this method seems better than checking in every caller, since every path that hands over a bitmap runs through here.

In the upload callback, `onFailUpload` only calls `showFailedMessage(msg)`. The existing comment says loading is hidden only by the handler's case 3 or 4, so this path leaves the spinner up. I'll call `hideLoading()` there before the message. If the handler also runs, `hideLoading` gets called twice, so I still need to confirm a second call is harmless. A test should check that a failed upload hides loading and shows the message, and that a null bitmap writes no file and shows the failure text.